The subscription dialog shows the wrong period unit for plans that are not a whole number of years. A 3-month plan displays "月" as if it were monthly, and a 14-month plan also shows "月". The label should reflect the plan's actual month count, so users see accurate pricing periods.

When `currentData.months` is positive, the unit code computes `year = months / 12` and probably a `month` remainder from `months % 12`. The year branch looks right: it gives "年" for one year and "${year}年" otherwise. The month branch, though, decides the label using `year` instead of `month`. Any plan under 12 months has `year == 0`, so it always gets a bare "月", and 3 months shows like 1. A 14-month plan has `year == 1` and also collapses to "月". Cases like 26 months only look right by coincidence, because the year count and the remainder are both 2.

The fix is to base that branch on the month value: "月" when it is 1, and "${month}月" otherwise. I'll update the example comment to match, adding 3 giving "3月". Zero or negative months still fall through to "日". Tests should cover 1, 3, 12, 24 and 14 months, plus 0.